When the free-thread count is lowered while every worker is busy, the worker the pool lets go does not actually stop after its task. It carries on taking queued work, so the live threads stop matching what the pool and its thread panel report. A released worker should exit once its current task ends.

Right now terminate() only calls interrupt() to wake the thread. A worker that is idle and waiting probably exits on that wake-up. A busy worker is in the middle of its task, so the interrupt does not end anything. When the task finishes, the recycle loop calls finishTask and then asks pool.nextTaskFor(this) for more work, and the worker goes on as if it had never been let go. The interrupt alone is not a durable signal, because task code or finishTask can swallow or clear it.

So I'll keep a volatile terminated flag on WorkerThread and set it in terminate() before interrupting. It is volatile because the pool sets it from a different thread. The loop then ends with no next task if the flag is set, and the normal thread-destruction signalling after the loop still runs. Whether nextTaskFor or the pool's bookkeeping already drops the worker still needs a look.

The test should occupy every free thread, lower the count by one, release the tasks, and check that the pool's thread names converge with the panel's.